Several Robolectric UI tests wait for dialogs and reach into them the same way, by polling ShadowDialog.getLatestDialog() with long compound conditions. That code is repeated, noisy and easy to get subtly wrong. We want the tests to wait for a dialog and use it through one short, shared idiom.

In HistoryFragmentTest, after clicking updateBtn, I poll until ShadowDialog.getLatestDialog() is non-null, showing and contains R.id.eventText. Then I fetch the latest dialog again to click R.id.close. The other tests repeat the same pattern with small differences. CompanionFirebaseMessagingServiceTest checks for a view but not isShowing, and CaregiversFragmentTest idles the looper and grabs the dialog directly. That spread is how checks drift apart.

The other tests are moving to a shared dialog(viewId) helper in the base class. It waits for a dialog that holds the given view and returns it, so I use it here too: dialog(R.id.eventText).findViewById(R.id.close).performClick(). Calling getLatestDialog a second time could return a different dialog. Clicking on the returned instance avoids that. Once the test no longer uses ShadowDialog directly, the import goes. The test still has to show that the event dialog appears and can be closed. After it closes, the history tab must reload with the newer event.